When I open one course detail screen, then a second one, and go back to the first, the first screen acts on the second course's order. Returning to a detail screen should make it work with its own order again, not whichever screen was opened last.

CourseDetailActivity keeps phone, orderId and the teacher ids in public static fields. The comment on them already says that opening another detail screen overwrites what this one sees. Each screen reads its order id from the "orderId" intent extra on creation, and initData uses it to request the status. Once a second screen starts, the static orderId belongs to that screen. When the user comes back, any later action here that reads orderId targets the wrong order.

Turning the statics into instance fields would be the cleaner fix. But they are public, so other code probably reads them, and that change would reach well beyond this file. Instead I'll restore orderId from this activity's own intent in onResume. That covers returning from another screen, and it matches the id set at creation. phone and the teacher ids are still overwritten, so I'll say that in the comment. A test should open two details, go back, and check that orderId matches the first screen's extra.